A WiFi game currently doesn't play like the other modes: winning pays no gold, and leaving doesn't tell the other devices. A WiFi win should add 500 gold on the winning device and show the same win message as single player. Leaving at any point should notify the others.

Right now every mode implements the abstract onWin, which returns the Game Over text. SinglePlayerScreen also calls AshtaChammaDB.addGold itself when BLUE wins, and LocalMultiplayerGameplay just returns "X wins the game." If the WiFi screen copied this, it would repeat the message wording and the payout. I'd rather give GameplayScreen a winnings(winner) hook that returns 0 by default. The base class then adds the gold and picks the message: "You win! N gold added." when gold is above zero, otherwise "<winner> wins the game." SinglePlayerScreen keeps only the rule (BLUE gets WIN_GOLD), local multiplayer drops its override entirely, and WiFi pays only when the winner is its own player.

Leaving has a similar problem. onLeave is called only from the back-button confirmation, so a device that goes home after a win never closes its server or client. I'll move the onLeave call into goHome so it runs on every exit, and fix its comment to match.

The old onWin test in SinglePlayerScreenTest goes away. A new test should drive real wins through "left_game" commands. It should check both message texts, check that a local multiplayer win says "BLUE wins the game.", and check that gold totals 500, so only the single-player BLUE win paid.